The filter goods fragment is hard to read in two places. The method that sets up the sort/filter tabs is called `addMyMethod`, which says nothing about what it does. The two success callbacks that load goods pages each declare two throwaway local variables just to pass data along. The maintainer wants the tab setup named for its purpose and the callbacks written plainly, with no change in behaviour, so the fragment is easier to follow and maintain.

Today the setup path reads the arguments, then calls `addMyMethod`, marks the comprehensive tab as clicked with `setClickedItem(0, 0)`, and refreshes. `addMyMethod` builds the `filters` list from the comprehensive, popularity, commission-ascending and other string resources, so it is really the filter-tab initialiser. I'll rename it to `initFilterTabs` and update its single call site. It is private, so nothing outside the class can depend on the old name. I'll still search the project for `addMyMethod` in case reflection or a data-binding expression uses it, though that is unlikely.

The two `onSuccess` handlers each take `data.getData()` into `datas`, run it through `filterGoodsListEntity` into `goodsListEntityPageEntity`, and pass that to `PageEntity.cover` and then `showData`. I'll fold each into one nested call. Evaluation order and the `dataExist(data)` guard stay exactly as they are, so null handling doesn't change. I considered pulling the duplicated callbacks into a shared helper. I'm keeping this to a naming and readability cleanup, though, and the two requests may differ in ways that deserve their own look. No new tests are needed for a pure refactor. The existing behaviour to confirm stays unchanged is that the comprehensive tab starts selected and that filtered pages still display after a successful load in both request paths.